The outgoing video call screen no longer builds against the current call-related APIs. The RTC call manager, the service registry, the video call view model and its live-data holder now expose plain Kotlin properties in place of the old getter and setter methods. The status bar helper and the event bus calls have changed too. The other call screens are already written against these APIs, so the outgoing screen needs to catch up. Until it does, the module does not compile and calls cannot be placed. Its current behaviour should stay exactly the same.

The outgoing call activity still uses the old Java-style accessors throughout. It calls `setCurrentChannel(...)` on `AgoraCallManager` to install or clear the RTC listener, and `isConnected()` to check the connection. It reaches the cache and task providers with `getCacheProvider()` and `getTaskProvider()`. On the view model it uses methods like `getLiveData()?.getChannelLiveData()`, `setChannelId(...)`, `setCallState(...)`, `setChannelId2(...)` and `setToken(...)`. The called screen and the in-call screen now use `callEventListener`, `callListener`, `liveData?.joinKeyLiveData`, `callState`, `callType` and `channelId` as properties. That tells me the shared classes have moved to Kotlin properties and this screen is the one lagging behind.

The fix is mostly mechanical, but a few names don't map one to one. The intent extra "key_user_area" used to go through `setChannelId2` and "key_user_flag" through `setToken`. These now land on `area` and `flag`, so I need to confirm those are the right targets on `VideoCallViewModel`. Otherwise I would be changing what the data means, not just how it is accessed. The listener hook changes too: `setCurrentChannel(listener)` becomes an assignment to `callEventListener`. The `onDestroy` path must still set it to null, so RTC callbacks stop reaching a finished activity's view model.

One spot goes the other way. The cache provider's `status` was read as a property and now has to be called as `getStatus()`. The provider is probably a Kotlin interface that declares it as a function, so property syntax won't resolve. `getCallStatusRes` and `getSelfUid()` stay as function calls. `StatusBarHelper.setup` is gone, and the other screens call `restoreStatusBarMode(this)` right after `makeStatusBarTransparent`. I'll do the same so this screen's status bar matches. `LiveEventBus.get` is generic, and Kotlin can't infer its type argument from a string key alone. I'll write `get<Any>` for "pay_successful" and "dialog_fragment_dismiss", as the called screen already does.

I'm choosing property syntax over keeping explicit `getX()` calls. Kotlin only allows `getX()` calls on Java-declared getters, and the view model and managers are now Kotlin. A thin compatibility layer of getter methods would just duplicate the properties and keep two spellings alive across the call screens.

The null-safety behaviour must not drift. Every access stays behind `?.`, and each fallback stays as it is:
- `0` for the status and self uid
- `StringRes.joinFailed` when no cache provider exists
- a charge of `100` for the recharge dialog
- an empty string for "channel_id"

The hang-up report still skips sending when the provider is null but always finishes. `updateCallState` still invokes the click action with code 6, and the hang-up dialog still passes 1. When `isConnected` is false, the failure branch still releases the task provider and posts the join-failed message, which ends the call through `onCallRejected`.

After the change the module has to compile. Beyond that, a test should pin down that the "key_user_area" and "key_user_flag" extras end up on the view model's `area` and `flag`. It should check that `isCall` and `callUid` land in `callState` and `callType`. It should also check that the RTC listener is set when data is ready and cleared on destroy. A hang-up with no cache provider should finish without crashing. The join-key navigation should still forward the call user info and channel id to the in-call screen.